Parameter null checks across the app go through our own NullChecks helper, when the standard Kotlin runtime already provides the same check in kotlin.jvm.internal.Intrinsics. This applies to HomeTabViewModelFactory and to many other classes: StringUtils, ToastHelper, the gesture and touch listeners, the OkHttp interceptor and listener factory, and others. We want every one of these checks to use the Kotlin runtime's parameter check, so there is a single standard mechanism. Behaviour and parameter names in the messages should stay as they are.

In HomeTabViewModelFactory's constructor, the code first applies defaults according to the mask bits. Then it calls NullChecks.checkParameterNotNull on owner and on each of the six use cases: homeDialogUseCase, homeUpgradeUseCase, activityPopUseCase, loginPopUseCase, preloadWebappUseCase and homeJumpPageUseCase. Only after that does it assign the fields. The helper duplicates what Intrinsics.checkNotNullParameter already does. Keeping a private copy means two mechanisms to maintain and two possible exception styles.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same argument names. I'll also keep the ordering: the checks still run after defaults are applied, so the existing comment stays true, and a null argument whose mask bit is set is still accepted. This file needs the kotlin.jvm.internal.Intrinsics import. I'm not adding a NullChecks import removal here, since none appears in this file's import block. I could instead have rewritten NullChecks to delegate to Intrinsics, but that keeps the indirection. Replacing the calls directly keeps the code consistent with the other classes being converted.

The same swap is needed everywhere NullChecks is used: StringUtils, ToastHelper, MedalAnimatorListener, ModelSource, ScreenSizeInterceptor, TouchDispatcher, PlayerStateObserver3, ProgressUpdateRunnable, InnerGestureListener, ModuleDependencies, CallInfoListenerFactory, and probably more. In those files I remove the unnamed.NullChecks import where one exists. Whether NullChecks can be deleted afterwards still needs a look for any remaining callers. A test should confirm two things. First, passing null for owner or a use case without its mask bit set throws, and the message names that parameter. Second, a null with the mask bit set is still accepted.